The palette-based styling of the native ad template in BitmapUtils.applyPaletteStyles does not build against the AndroidX Palette library or the ad templates library. It calls Palette, Swatch and template-style members by short, unclear names (i, q, b, f, e, a_2, a_3, a) that those libraries do not expose. The goal is for this method, and the matching Palette code in the discover list and welcome screen, to build against the published libraries. The ad's text, border, fill and background colours should still come from the image's vibrant swatch.

Today applyPaletteStyles builds a Palette from the source bitmap and picks one swatch. It reads two text colours and a base colour from that swatch, then makes a stroked border drawable and a rounded fill drawable. It passes all of these to a style object and calls templateView.setStyles. The trouble is the names it uses: Palette.from(...).i(32), palette.q(), swatch.b()/f()/e(), and a style type written as com.google.android.ads.nativetemplates.a_2 with a builder a_3 ending in a(). None of these match the public Palette API or the template library's NativeTemplateStyle, so the method cannot compile.

I am mapping each call to its public counterpart. The 32 becomes the argument to maximumColorCount. The swatch comes from getVibrantSwatch. The body and title text colours come from getBodyTextColor and getTitleTextColor, and the swatch's own colour from getRgb. The style is built with NativeTemplateStyle.Builder and finished with build(), which needs the NativeTemplateStyle import. The discover adapter already builds its style this way. I am keeping the existing value flow the same: the title colour still feeds the border stroke, the fill and the h setter, and the base colour still feeds e.

The builder's short setters m, u, h, i, b and e stay as they are. Whether they match what NativeTemplateStyle.Builder really exposes still needs a look. The same Palette calls also need changing in the discover adapter and the welcome activity, and the welcome activity must call applyPaletteStyles by that name. A check should confirm the project builds. It should also confirm that a bitmap with no vibrant swatch leaves the template unstyled.